The appointment series extension overlay no longer compiles. It calls the series end-date picker, the editor formatter and the series conflict dialog with parameter names that those composables no longer accept. Other call sites, such as the editor overlays and the reschedule destination, have already moved to the current names. This host needs to match them so the module builds again. The extension flow should keep working as before: the date picker bounds, the conflict dialog counts, and the skip option should all behave the same.

This host still uses the old argument names. On the end-date picker it passes initialDate, minDate, maxDate and onConfirm. On AppointmentEditorFormatter it passes timeOfDayFormat. On AppointmentSeriesConflictDialog it passes hasCompleteAvailability, anchorStartsAt, createAllLabel and skipConflictingLabel.

The sibling overlap dialog already calls the conflict dialog with hasSkipAction, startsAt, testTag, createAllTitle and skipTitle-style names. The picker itself hands its result to onSelect, and the reschedule destination builds the formatter with timeOfDay. That tells me the right fix is to rename the arguments here to the current signatures: selectedDate, firstDate, latestDate, onSelect, timeOfDay, hasSkipAction, startsAt, createAllTitle and skipTitle. I don't want to add compatibility overloads to the components, because that would leave two vocabularies side by side.

The values stay exactly as they are. The end date is still firstAvailableDate..latestEndDate and the selection is still endDate. The skip action is still present only when skipConflictingConfirmation is non-null. The create-all string still takes totalCount and the skip string still takes skippedCount. The null guard around the picker also stays. The explanatory comment mentions hasCompleteAvailability, so I'll update it to say hasSkipAction, or it will mislead.

Other callers outside these files probably need the same sweep, and I'll let the compiler find them. A UI test should pin two things. First, the "appointment-series-extension-end-date-picker" tag should only appear when all three dates are present. Second, the "appointment-series-extension-warning" dialog should show a skip button only when a skip confirmation exists, with the labels carrying the right counts.